In the multi-select bond filter, toggling a group while a search is active misbehaves. The group's member rows have their selection state updated, but the rows that refresh are picked by their positions in the full list, not in the filtered list on screen. The wrong rows update, or none do. The indentation that marks member rows in the filtered list is also worked out from full-list positions, so the wrong rows end up indented. Selection changes and indentation should match the filtered results during a search and go back to full-list behaviour when the search is reset.

Right now, when a group item's selection changes, I split its `externalId` into a set of ids and walk `items`. Each match gets the group's `isSelected` value, and I call `itemsAdapter?.notifyItemChanged(index)` with that full-list index. During a search, though, the search callback swaps `itemsAdapter` for an adapter built over `foundItems`. So those indices point at the wrong rows of the filtered adapter, or past its end. The `getItemOffsets` decoration has the same flaw: it indexes `items[position]` to decide whether a row gets the `indent_size` left inset, while the position really belongs to the filtered list.

I'll keep a `searchItems` reference. I set it to `foundItems` when search results arrive and clear it to null in `onResetAdapter`, right before `setupAdapter(true)`. When a group toggles, I still update `isSelected` on the matches in `items`, so the underlying state stays correct once the search is cleared. I only notify the adapter for those indices when no search is active. Then I walk `searchItems` the same way, setting state and notifying with its own indices. The elements in `foundItems` are probably the same instances as in `items`, which would make the second assignment redundant, but it costs nothing and doesn't depend on that. The decoration reads `searchItems ?: items` and bounds-checks against that list's size. I'm choosing this over asking the adapter for its current list because the fragment already owns both lists, and it's unclear whether the adapter exposes one.

Tests should cover three cases. Toggling a group during a search refreshes exactly the matching filtered rows and none out of range. Member rows in the filtered list are indented by their filtered position. After a reset, notifications and indentation use full-list positions again, and selections made during the search are still set.